CallbackDispatcher6 claims to implement dz1, an interface with an unclear name that no file in the tree declares. It also carries a four-argument constructor and an accept body used only by a media event dispatcher that nothing constructs. The class should depend only on types that exist, so it builds and its live callbacks stay unaffected.

Right now CallbackDispatcher6 implements VoidAction, dz1 and NativeAdCallback2. The dz1 side is a constructor taking (first, third, second, kind) out of field order, plus accept(Object), which casts first to MediaEventDispatcher, second to ItemPosition and third to ErrorHandler2, then calls p on a cg8. Nothing calls that constructor, and nothing constructs the dispatcher copy, so this is a dead path. It still forces the class to reference a type that is declared nowhere. I'll move the constructor and accept into CallbackDispatcher6SdkCases unchanged and drop dz1 from the implements list, rather than deleting them. That matches how the other unreachable cases are being set aside, including TaggedCallback's kind 17 and TypedHolder3's two empty MediaEventDispatcher callbacks.

Before dropping accept, I need to check that neither VoidAction nor NativeAdCallback2 declares an accept(Object) that the class would then fail to implement. I also need to confirm that no caller builds the class with four arguments, since only the three-argument constructor remains. A build of the class is the main check. Beyond that, a test should confirm that the remaining kinds dispatch exactly as before.